The ListBox field that is called maxWidth does not hold a width. It holds the vertical height budget for a page. It gets seeded with the container height, it is compared against accumulated item heights when grouped pages break, and it caps the list's height. The name leads readers of MenuScreen and ListBox to think it is a horizontal limit, which makes the layout code hard to follow. Rename it so the name says what it holds. Behaviour must stay the same.

Right now the field ListBox.maxWidth is used only as a height. MenuScreen seeds it with super.container.height in the constructor. Later it sets it to layoutHeight - 4 next to primaryList.height. It also subtracts TextUtil.resources.headerHeight from it before calling layout. Inside ListBox, grouped mode starts a new page when totalHeight + item.height > maxWidth. Also, layout recomputes it as m * listitem.height and clamps height to it. Nothing treats it as a horizontal extent, so the name misleads. The cause is the name alone, so a rename to pageHeight fits. I considered adding a separate height field and keeping maxWidth, but the layout logic would then have two sources for one value. A straight rename is simpler.

The change has to be purely mechanical. Every read and write of the field in ListBox and MenuScreen moves to pageHeight, including the reset to 0 and the comments that mention it. The odd sentinel check in addItemWithStyle stays the same. It compares the field with super.container.height to decide whether the first layout still has to happen, and only the name in that check changes. So does ListBox.layout's parameter, which is called width but is stored into this field. I am leaving that parameter alone here. It probably deserves a later rename, and MenuScreen still calls the local it passes layoutWidth.

The field is public, so any other code that reads or writes maxWidth on a ListBox will fail to compile until it is updated. I need to search the whole project for these uses. A test should check that grouped pagination still breaks pages at the same item. It should also check that the first addItemWithStyle call still triggers primary-list layout, and that later calls do not once the value differs from the container height.